The stream wrapper that every imaging reader and writer passes around is `StreamWrapper`, which sits in the `app.forms.imaging.drawing` package. It is not a drawing concern, and its current placement ties header, resource and codec code to the drawing package. The wrapper should live in the imaging core package as `PixelStreamWrapper`, and every consumer should refer to it there so the dependency points at core.

`TableDescriptor` imports `StreamWrapper` from the drawing package and uses it in two signatures. `write` wraps the stream in a `ByteWriter` and always emits the 40-byte long layout. `readEntries` reads three entries when the offset is 3 or 6. Neither method depends on anything drawing-specific; they only need the stream type. Once the type is renamed and moved to `app.forms.imaging.core.PixelStreamWrapper`, the old import no longer resolves. I have to change the import and both parameter types, and leave the bodies alone.

I'm doing a straight rename across every caller instead of keeping a deprecated subclass alias in drawing. An alias would leave two types that look interchangeable, and overrides such as `writeBody` in the resource classes could end up with mismatched signatures. The same change has to reach the resolver, matcher and factory interfaces in drawing, which now need an explicit import. It also has to reach the subclasses `StreamDataIO` and `ShortBitWriter` and all of the `Resource.writeBody` overrides. There is no behavioral change, so compiling is the main check. A round-trip test of `TableDescriptor.write` and `readEntries` should still produce the same bytes.